The alarm scheduler is reached through a second name, `ApiClient`, that suggests a network client. The settings view model is wired through this misleading name. Dependencies should be requested by the scheduler's real type, so that readers of the wiring code see what is actually injected.

Right now `SettingsViewModelDefinition` asks the scope for `ApiClient`, checks it for null and casts it back to `ApiClient`. That name is only a typealias for `AlarmScheduler`, and its doc says it serves the plan and novena reminders. So the lookup works, but anyone reading the definition expects a network client. I could keep the alias and add a comment, but the cleaner fix is to drop the alias and use `AlarmScheduler` directly for both the `get` and the cast. Once the alias is gone, every use of `ApiClient` has to change with it, or it won't compile. `PlanAlarmViewModel`'s `createAlarm` parameter is one; other places still need a look.

Since a typealias is the same type, Koin resolves the same binding either way. Behaviour shouldn't change, and neither does the failure message when nothing is bound. The local is still named `apiClient`. Renaming it would be tidier, but it isn't required. A test should check that the settings view model resolves with an `AlarmScheduler` bound, and fails with IllegalStateException when none is bound.